The convenience constructor of RunnableDispatcher (found, host, kind) only accepts a SettingsHost, so code holding some other fragment cannot build a dispatcher through it. It should accept any androidx Fragment, so every screen can use it in the same way.

Today the constructor taking (boolean found, SettingsHost host, int kind) stores kind, flag and target, just like the three-argument form in a different order. Its parameter type is the only thing tying this class to app.settings.SettingsHost. I will widen the parameter to androidx.fragment.app.Fragment and swap the import. That differs from the wider cleanup, where showUserInfo now takes the app's own DialogHolder instead of the general Ref.ObjectRef. I will not add an overload per host type, because the body only assigns fields, so one general signature is enough.

The risk is downstream. Whatever run() does with target for a given kind may cast it to a concrete class. I still need to check each branch, so that a caller passing a bare Fragment cannot reach a cast it does not satisfy. Existing callers passing a SettingsHost should still compile if it is a Fragment subclass, but I need to confirm that. A test should pin that this constructor sets kind, flag and target the same way as the other form. It should also check that run() on a dispatcher built with a plain Fragment behaves as before for the kinds that use it.